On the order evaluation screen, the delivery time a customer picks on the wheel is often not the one that gets recorded. When the merchant's average delivery time is above an hour or under ten minutes, the confirmed minutes no longer match the label the customer chose. Submitting an evaluation for an order with more goods than fit on screen can also fail, because rows scrolled out of view are not read. The recorded delivery time should always match the chosen entry, every goods item should be checked and sent, and the goods comments should go to the server as ordinary JSON.

The wheel list is built in initView from the merchant's average delivery time, rounded down to a multiple of ten. It holds ten-minute steps below that average, then the "按时送达" entry standing for the average itself, then further ten-minute steps up to 60 and only the even steps after that, so 80, 100 and 120. The confirm handler ignores all of this. It turns the one-based selectedIndex into minutes with a fixed rule: times ten up to position 6, and (index − 6) × 20 + 60 beyond it. That rule only holds when the list has the layout it assumes. With an average of 70, position 7 is the on-time entry worth 70, but the rule gives 80, and every later entry is off by one step. With an average of 90, position 9 is the on-time entry but the rule says 120. With an average under 10 the on-time entry comes first, yet position 1 gives 10.

Patching the formula for each case would just create a second copy of the list-building logic that can drift again. I would rather record the minutes for each entry in a parallel list at the moment initView adds the label. Every add gets a matching add, including the average for the on-time entry. Confirm then reads the entry at selectedIndex − 1, since WheelView counts from 1 with an offset of 1. A selectedIndex of 0 still means no selection was reported and gives 0, so the label stays unchanged. For an average under 10 the on-time entry now maps to that average, which may be 0, and the existing check that minutes are above 0 leaves the label alone in that case. That seems acceptable.

The submit path walks every adapter position but reads each row with listView.getChildAt(i). That only returns the rows currently attached, indexed from the first visible one. So with a long order, later positions come back null and ButterKnife.findById fails, or the wrong row is read. Asking the adapter for the view at each position removes the dependence on what is on screen. I still need to check that the adapter binds each item's stored rating and comment text when it builds a fresh view. Otherwise the values the user entered would not come through.

The comments list is serialized by b_2.a, whose purpose is unclear from the name. I will switch this and the import to fastjson's JSON.toJSONString so the payload is plain JSON from a known library. OrderListFragment uses the same call when re-adding an order to the cart, so it changes in the same way.

Tests in OrdersTest should cover the following. They should open the evaluation screen for merchants whose averages are above 60, an odd multiple of ten above 60, and under 10. They should pick several wheel entries and check that the shown time matches the chosen label. Another test should submit an order with more goods than fit on screen and check that every rating reaches the server. A last test should check that the comments field parses as a JSON array.